The note editor and several related screens refer to the analytics tracker and the shared-preferences helper in inconsistent ways. Some files use one class name, some another, and some use package paths that differ from the rest. The project needs to build again with a single, consistent way of reaching both utilities everywhere. The editor must keep logging the same analytics event names at the same moments (audio, image, clipper, translate and notification actions). New notes must still pick up the last chosen theme color, with yellow as the fallback.

In the note editor, every analytics call goes through `AnalyticsTracker.logEvent(...)`, imported from the `utils.analytics` package. The call sites include audio share and delete from the context popup, audio span clicks, the audio and clipper notification clicks, the toolbar audio, image and translate buttons, image pick and camera clicks, image insert results and the recording notification being shown. The preferences access for the default theme color goes through the outer class as `PreferencesUtils.SharedPrefsHelper.getInt("CURRENT_THEME_COLOR", ...)`. Taken alone, the editor looks fine. The trouble shows when I compare it with its neighbours.

Across the related files I see several spellings for the same two utilities. The wallpaper gallery uses `Analytics.FlurryTracker`. The OCR-related screen imports `utils.FlurryTracker` and a top-level `utils.SharedPrefsHelper`. The drawing activity imports the bare `utils.analytics` package, which is not a valid class import, and fully qualifies `utils.analytics.FlurryTracker` inline. `NotificationUtils` uses `AnalyticsTracker.logEventWithSession`. The most consistent reading is that the tracker lives at `utils.analytics.FlurryTracker`, with `logEvent` and `logEventWithSession`, and that the helper is the nested `PreferencesUtils.SharedPrefsHelper`. The other spellings probably point at names that do not resolve. Before settling on this, I still need to confirm that `FlurryTracker` really offers both `logEvent(String)` and the two-argument form the wallpaper screen uses.

I will make one convention the single one for every file: import `utils.analytics.FlurryTracker` directly, and import the nested `PreferencesUtils.SharedPrefsHelper` so that call sites read `SharedPrefsHelper.getInt(...)`. The alternative is to keep the `PreferencesUtils.SharedPrefsHelper` qualification at call sites and add an `AnalyticsTracker` alias. I am not taking that route because it would keep two names for one tracker, which is exactly what got the files out of step. Importing the nested class also matches the new `PinCodeUtils` helper, which is written the same way.

In the editor, the work is the two import lines, the theme-color lookup, and swapping the receiver on each `logEvent` call. Every event string has to stay byte-for-byte identical, because changing any of them would break the analytics history. The conditional in the image result handler must also stay as it is: it still picks "image - camera - insert" for request code 1337 and "image - pick - insert" otherwise. As its comment notes, it still fires for unsupported formats that inserted nothing. The other calls must likewise fire under the same conditions as before. The recording notification event is still logged only when the record dialog is showing and `AudioRecordPlayService.recording` is true.

The same cleanup reaches other files. `AddEditCheckListActivity` needs the same helper import. `NotificationUtils` switches to `FlurryTracker.logEventWithSession`. The wallpaper gallery changes its event class to `WallPageChangeEvent`, which means its subscribers need a check for the matching type. The drawing activity moves from `DebugConfig.App.enabled` to `DebugConfig.enabled`. The editor imports `utils.debug.DebugConfig` too, so I should check how it reads that flag.

The main test is a full compile, since unresolved names are the failure. After that, a quick check should confirm that a new text note and a new checklist both get the stored `CURRENT_THEME_COLOR`, or yellow when nothing is stored. Tapping the audio, image and translate buttons should still produce the same event names in the tracker. Changing the wallpaper should still store the bare file name before the event is posted.